The task screens don't build and are hard to read. The task list fragment calls its pull-to-refresh layout and its list adapter through short, unclear method names such as `j()`, `q(false)` and `c(...)`. It also reaches screen launchers and the device-auth helper through accessors that probably don't match those classes today. It reads binding fields like `mRefreshLayout` that the generated binding doesn't expose under that name. I want these screens to compile against the real refresh-layout, adapter and helper APIs by their proper names. Refreshing, loading, device auth and navigation should behave exactly as they do now.

Today `TaskFragment` auto-refreshes on start only when a token is present. It refreshes again when `updateSubTaskList` fires. On `onFirstAuthDevice` it stops the running refresh, waits 1000 ms and refreshes. A pull with no token calls device auth instead of `updateTask(1, 0)`. The adapter registers `tv_click_receive` for child clicks, and the click handler routes the item:
- type 2 items go to `TaskCommentsActivity`;
- status -1 items go to `ETaskActivity`, but only when there is a title.

All of these steps are written against names that don't resolve: `j()`, `q(false)`, `c(...)`, `.navigator.start`, `.launcher.start`, `getInstance()`.

The cause is that the calls don't use the names the libraries and classes expose. SmartRefreshLayout's methods are `autoRefresh()` and `finishRefresh(Boolean)`. BaseQuickAdapter's methods are `addChildClickViewIds`, `setList`, `addData`, `removeAt` and `getViewByPosition`. I map each opaque call to the method whose behaviour matches how it is used. For example, the call taking `false` inside the first-auth observer finishes the refresh as unsuccessful. The comment above it speaks of stopping load-more, so I should reword it to match. For the launchers and `AuthDeviceHelper`, I still need to check how those classes declare their entry points. I'm inferring `TaskCommentsActivity.start`, `ETaskActivity.Launcher.start` and `AuthDeviceHelper.instance`, and each needs confirming against its declaration.

For the binding names I have two options: rename every use to the generated field names, or keep the current names and alias them. Renaming would touch every task screen and observer, and the meaningful names like `mRefreshLayout` read better in this code. So I add small read-only extension properties in the `databinding` package that forward to the generated fields. Each screen then imports that package with a wildcard. This keeps the call sites untouched apart from the method names.

The same fix has to land elsewhere. `ErrorObserver` and `TaskInfoObserver` need the refresh call renamed, and `TaskInfoObserver` needs the adapter's replace and append calls mapped to `setList` and `addData`. `TaskDetailActivity` uses `setList`, `removeAt`, `getViewByPosition`, `autoRefresh`, and a button loading call that should be `showLoading`. The comments screen probably needs the same treatment. Edge cases worth keeping intact:
- the `token != ""` double check;
- the title-null case that ignores the tap;
- the empty first page, which clears data and sets an empty view whose retry refreshes;
- load-more, which increments `page` and appends only when `items` is non-null.

A test should pin down these behaviours:
- with a token, opening the fragment triggers a refresh, and without one it doesn't;
- a pull without a token calls device auth rather than `updateTask`;
- `onFirstAuthDevice` finishes the refresh with `false` and refreshes again after the one-second delay;
- a type 2 item opens the comments screen;
- a status -1 item with a null title does nothing.